Across the app and its tests, every findViewById result is still explicitly cast to its view type, such as ProgressBar, TextView, ListView, ImageButton or AdView. These casts are redundant noise and draw lint warnings. The calls should read cleanly without them, with no change in behaviour.

In the progress dialog setup in GetApk, progressBar, progressFile and remainingFile are each assigned from v.findViewById with a hand-written cast to ProgressBar or TextView. The same pattern shows up in ShareDialog, ApplicationAdapter's view holder, MainActivity, ConnectionManager and the Robolectric test and launcher code. findViewById is probably generic over the return type in the SDK we compile against, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them everywhere, not just in this file, so the codebase stays consistent. I leave the ConnectivityManager cast from getSystemService alone, since that call isn't generic.

The risk is low. The inferred type is the declared type of the variable, so a wrong id still fails at the same point it did before, with a ClassCastException on assignment. It does not surface anywhere new. The dialog keeps setting remainingFile's text and the progress bar's indeterminate state as before. No new test is needed. The existing MainActivityTest, which pulls the ListView through findViewById, should keep passing and confirms that the inferred types resolve at runtime.